When a caller opens the email dialog with its own subject, body and receipt choice, the dialog discards them and shows the configured templates, with placeholders left empty. The values the caller passed in should appear in the subject field, message area and receipt checkbox, so that messages prepared by the code are what the user actually sends.

The JDialogEmail constructor that takes a body, subject and confirmare flag stores them (bodyText holds the body, for example), but hideText stays false. That means applyTemplates still runs afterwards and fills subjectField, messageArea and probably the receipt checkbox from configuration. No template fields are set on this path, so every placeholder comes out empty. The caller's values are kept in fields but never reach the widgets. I could make applyTemplates skip this constructor, for instance through a flag. It is simpler to let it run and then write subjectText, bodyText and requestReceipt over its results before pack(), so the template logic itself stays the same. I also need to update the constructor's Javadoc, which currently says the templates win.

The test belongs in OutsidePartsTest. It builds the dialog on the EDT with a null attachment, which covers the hidden-attachment-label case, and passes a distinct subject and body and false for receipt. It then reads subjectField, messageArea and receiptCheckBox by reflection and checks each one, and it disposes the dialog in a finally block.